The view bindings for the image editor screen are hard to follow. The four option panels and two of the sliders are exposed under single letters (x, v, s, y, G and F), so anyone reading the click handling or the tests has to look up which layout id each letter points to before they can tell which panel is being shown or which slider is being reset. The first overlay-alpha slider is also named unlike its two siblings. Each of these views should be reachable under a name that matches its layout id, and the editor should behave exactly as it does now.

The click listener drives the editor's option panels and sliders through the shared binding object. When an effect is picked, it builds a new ProgressController for that descriptor and sets binding.F to 90 before feeding that value to the controller. It then applies the filter for the static currentFilterIndex. When an overlay picture is picked, it sets binding.G to 90 and uses that as the thumbnail's image alpha. In the option branch, the index chooses which of binding.x, v, s and y is VISIBLE, and the others are set to GONE. Index 2 also resets the effect to 0 at strength 90, index 3 reapplies the colour matrix from the current slider positions, and any other index falls back to showing x.

Nothing here is broken at runtime. The problem is the names. In the binding class, x is found by R.id.panelFilters, v by panelOverlays, s by panelEffects and y by panelAdjust. G is found by overlayAlphaOne and F by effectStrength. The letters tell a reader nothing, and the visibility blocks are five nearly identical groups of letter assignments where one slip would show the wrong panel with no obvious sign of it. G is also out of step with overlayAlphaTwo and overlayAlphaThree, which already carry their id names.

I could leave the fields alone and add comments at each use, or add descriptive aliases next to the letters. Comments drift and aliases leave two names for one view. Renaming each field to exactly its layout id gives the cleanest mapping and matches how many of the other fields in the binding are already named. I don't want to restructure the visibility switch in the same step. Keeping this a pure rename means any behaviour change would stand out, and it keeps the click listener's logic untouched: the 90 resets, the index-2 reset to effect 0, and the else fallback to the filters panel.

The main thing to watch is that each letter maps to the right name everywhere. s is the effects panel and v is the overlays panel, and swapping those two would compile fine and quietly show the wrong panel for tabs 1 and 2. I'll take the mapping straight from the findViewById calls rather than from memory. The binding is Java and the listener is Kotlin, which reads the public fields by name, so the renamed fields are picked up directly with no accessor layer to update.

Beyond this listener, the binding class needs its six field declarations, its constructor assignments and its doc comment updated, since the comment lists x, v, s and y as the panels. The activity registers SeekListeners on G (index 2) and F (index 0), so those two calls change too. The editor tests use the panels array and call setProgress and getProgress on G and F, and they need the same renames along with the comment that mentions "slider F". I should also search the rest of the project for any other reader of these fields that would break on compile.

The existing tests are what should hold this in place, unchanged apart from names. The panel test walks the four panels in order, so it pins the filters, overlays, effects, adjust mapping. The overlay test checks that picking a picture resets the first alpha slider to 90 and sets the image alpha to 90. The effect test checks that a pick sets strength to 90, that later slider moves render the same effect, and that reopening the effects tab brings currentFilterIndex back to 0. If all of these pass with only the identifiers changed, the rename has kept behaviour the same.